The member-list screen for the trustee committee is littered with `!!` non-null assertions the compiler now calls unnecessary. They are on the toolbar title view and on the response body, its `data` list and its `ads` list, even right after explicit null checks. The warnings bury real problems in the build output and suggest that values may be null where they cannot be. Related screens have the same noise. Remove the redundant assertions so the code reads as null-safe and builds cleanly. The screen must behave exactly as it does today.

Today the activity hides the logo, menu icon and secondary title, then shows the main toolbar title with `binding.layoutToolbar.title!!` and sets its text from `viewModel.text`. In the response observer it checks `memberListRSResource.data != null`. After that, every access still goes through `data!!`: the `success == 1` test, the null-or-empty test on `data!!.data`, the `addAll` into `memberList`, the null-or-empty test on `ads`, the log line, the call that builds `TrustMandalAdsPagerAdapter`, and the "કુલ સભ્ય: " total label. The nested lists also carry their own `!!` after their own `== null ||` guards.

The warnings come from types the compiler can already see through. The generated binding field for the title is non-null, so asserting it does nothing. Once `memberListRSResource.data` has been checked against null, the compiler smart-casts it for the rest of that branch. That probably works because `data` on `Resource` is a stable `val` with no custom getter in this module. The right side of `x == null || x.isEmpty()` is likewise smart-cast, and so is the else branch where `data.data` is appended. So I drop the assertions rather than add `?.` or `?: emptyList()`. Those would quietly add fallback paths that can never run and would blur the intent. I am not tempted to restructure with `let` or early returns either, because the goal is warnings, not a rewrite.

Edge cases stay exactly where they are, since no condition changes. A null `success`, or any value other than 1, still falls to the no-data branch. An empty or null page shows the no-data view only when `mPage == 1`; on later pages it just hides the footer and keeps the loaded rows. A non-empty page still hides the footer, appends, and calls `notifyDataSetChanged`. Null or empty `ads` still hides `adslayout`. The total label is still set for any non-null body. A null body still calls `showLayoutNoData()`. One thing to confirm is that the smart cast really holds for `memberListRSResource.data.data` inside `addAll`. If `data` were a `var` or had a getter, the build would fail instead of compiling differently, so the compiler will tell me.

The same cleanup runs across sibling screens. `SabhasadActivity` passes `village` to `VillageAdapter` without `!!`. `SabhasadFamilyActivity` drops its `as MemberDetailsRS?` cast along with the now-unused import. `VaivahikActivity` drops the `toInt()` round trip when it builds year spinner items, and its comment changes to match. That last one depends on the element type of the year list. I still need to check that `year.toString()` gives the same label as before, for example "1995" and not a decimal form.

A test should pin down that behavior is unchanged. A first-page response with `success` 1 and an empty list shows the no-data view, and a later page with an empty list leaves existing rows and hides the footer. A non-empty page appends rather than replaces. An ads list toggles `adslayout` visible and a missing one hides it. The total label appears for any non-null body, even when `success` is not 1. A null body shows the no-data view. On the year spinners, the ids and labels should stay plain four-digit years.